When a player changes their name or email from the Settings screen and the server rejects the update or can't be reached, nothing happens. The app stays silent, and the player assumes the change went through. We want a refused update to show the server's own message and a network failure to show a generic "try again later" toast. The email prompt also needs a proper text keyboard.

The update call in Settings posts the player id and the new name and email to Api.updateNameEmail. Both the onSuccess and onFailure handlers of its AsyncHttpResponseHandler are empty. The old comment says the edited values stay whatever the server answers, but nothing reads the answer at all. So a status-200 reply that carries a refusal gets the same treatment as a real success, and a dropped connection is ignored. I'll rewrite that comment to match the new behaviour.

In onSuccess I parse the body with Gson into the project's Response model. When status isn't 1, I call app.showToast with response.message. On failure I toast "Something went wrong, Please try again later", the same wording now used for failures elsewhere in the application class. I'm not rolling back the locally edited values, so the edit stays on screen alongside the message. Reverting would mean holding the previous name and email, and reporting the problem is what's needed here. One edge case is a body that isn't valid JSON or parses to null. Gson could throw or give a null response, and I should probably check how the other callers handle that.

The email dialog sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class doesn't give a usable email keyboard, so I'll combine it with TYPE_CLASS_TEXT. The same fix is due in Transactions. A test should stop the server, tap nameCard, enter a name, and check that the latest toast is the generic failure text.